The widget interfaces such as PagedContent, and the others that expose a content id, description or ranking info, now declare these as Kotlin properties rather than Java-style getters. The image-overlay vertical video card widget still hides contentId behind a private field plus a getContentId() override. It should expose contentId as an overriding property instead, so that it compiles against the updated contract and reads like the other widgets.

Right now BffImageOverlayVerticalVideoCardWidget keeps contentId as a private constructor val and satisfies PagedContent through an explicit getContentId() function. Once the interface member becomes a property, that function no longer overrides anything. The private val would also clash in Kotlin with the interface's contentId property, since a private member cannot override it. The simplest fix is to make the constructor parameter itself `override val contentId: String?` and delete the function. That keeps the nullable type, so a null id still means there is nothing to page by. rankingInfo already follows this property style.

The same conversion goes into the sibling widgets: the large content poster, the hero GCE widget (where contentId and rankingInfo both change), and the various widgets whose description becomes an override. Because the Parcelable read/write order is untouched, a parcel round-trip test should confirm contentId, including null, survives, and that callers now read it as a property.